Our place picker still runs on the legacy Places autocomplete screen and reads places through the old name, address and coordinate fields. We are moving the app to the new Places API, and the picker needs to follow. After the move, a place the user picks must still provide its name, formatted address and coordinates as soon as the autocomplete result comes back, because callers read the selection straight away. If reading or completing the result fails, the earlier selection should still be cleared as it is today, and the failure should now be logged so we can see why a pick was lost.

Today startAutocomplete initialises Places with Places.initialize and builds an Autocomplete.IntentBuilder in FULLSCREEN mode. It passes the field list ID, NAME, LAT_LNG and ADDRESS, so the returned Place carries everything the rest of the class uses. setPlaceFromIntent calls Autocomplete.getPlaceFromIntent and clears the selection on any exception, without logging it. getLatLng, hasLatLng and the display text read getLatLng, getName and getAddress, and the initial query reuses getAddress.

For the new API I initialise with Places.initializeWithNewPlacesApiEnabled and switch to the new getters: getLocation, getDisplayName and getFormattedAddress. The new autocomplete entry point is BasicPlaceAutocomplete. Its IntentBuilder takes no field list, so I can no longer rely on the chosen place having a location. I keep the fields I need in one constant, PLACE_FIELDS, with ID, DISPLAY_NAME, LOCATION and FORMATTED_ADDRESS. When the returned place has no location but has an id, I fetch it again by id with PlacesClient.fetchPlace for those fields.

The harder question is timing. Callers read the selection right after setPlaceFromIntent, so an asynchronous callback would mean changing every caller to wait for one. I want to leave the callers alone, so I wait for the fetch inside the method. Tasks.await must not run on the main thread, and setPlaceFromIntent is probably called from an activity result on the main thread. So I run the await on a single-thread executor with a 10-second timeout, wait on that future for 11 seconds, and shut the executor down in a finally block. The cost is that the UI thread can block for up to about 11 seconds on a slow network. I accept that for now, but it deserves a later look. Any timeout or fetch failure falls into the existing catch, which clears the selection and now also logs through DebugLog under LogCategory.LOCATION.

fetchPlace needs a Context to create the client. I store the application context in appContext when startAutocomplete runs, after the initialisation block. The edge case is setPlaceFromIntent running while appContext is still null, which could probably happen if the process was recreated while the autocomplete screen was open. Then creating the client would probably fail, the catch would clear the place, and the log would show why. Initialisation may be missing in that same case, which I should check. A second gap is that the fetch only triggers when the location is missing. If a place comes back with a location but no display name or formatted address, the display text can still be incomplete. That probably needs a look once I know what BasicPlaceAutocomplete really fills in.

The other call sites and shared types move with this. The DebugLog category enum is now LogCategory, which this file needs for its new log line. I should also check for any other code that reads Place through getLatLng, getName or getAddress, and review how the selection's id, name and address are used.

Tests should pin down a few cases. A returned place with a location is kept as is, with no fetch. A place without a location but with an id is replaced by the fetched one. A place with neither is kept without fetching. A fetch that throws or times out leaves the selection null. A null or bad intent clears it as before. getLatLng and hasLatLng should reflect getLocation, and the initial query should prefer the stored formatted address over the caller's query.